In the outfit wardrobe, the outfit preview tiles do not seem to show the colours the player is currently picking. On narrow screens the row of dye swatches beside each region label can run past the available width, so some swatches may be clipped. The previews should match the picks, and every swatch should stay visible and tappable.

In OutfitWardrobeContent each outfit tile builds WardrobeSpriteContent(outfit, chosen, dyes, addons). Since `colors` is also in scope, `dyes` is probably a different source than the player's current picks, likely the stored or applied dye state. If so, the preview lags behind the swatch choices until something else refreshes it. I want the tiles to draw from `colors`. I still need to check where `colors` comes from, and whether anything else in the screen reads `dyes` and should change with it.

Each swatch in the dye row has a fixed size(20.dp), next to a 44.dp region label, with one swatch per OUTFIT_PALETTE_HEX entry. Fixed sizes cannot shrink, so a narrow row overflows. Adding weight(1f, fill = false) lets each swatch take up to an equal share of the row while staying 20.dp when there is room. I prefer this to a horizontal scroll because every option stays in view. It only works inside a RowScope, which I should confirm. A test should select a colour and check that the preview updates. It should also check, at a narrow width, that every "$region dye $index" node is displayed and clickable.